When the login server refuses a request with HTTP 200 and a non-zero code in the body, the app still shows "登录成功" as if the login had worked. Instead, the server's own message should be shown and the login screen should stay open, so users can see why they were refused and try again.

Today onLoginSuccess in LoginCallback hides the loading dialog, logs the result, and then always shows "登录成功". It treats any parsed LoginBean as a success, even though the server can refuse with HTTP 200 and put a non-zero code and a message in the body, with no data. So a refusal such as an expired verification code looks like a success. The fix is to check result.getCode() right after logging the result. If it is non-zero, show result.getMessage() through ToastUtil and return before anything is saved or the screen is finished. Doing the check after that call keeps DialogUtils.hideLoading() running on both paths.

The test builds a refused LoginBean from JSON that has only a code and a message, invokes the callback directly, and checks three things. The toast shows the server's message, login_token stays unset in AppPrefs, and the activity is not finishing. The existing success test should keep passing unchanged.